The pawn-selection and pawn-movement code uses confusing local and parameter names. The dice parameter is called diceValue2, and a pawn reference is called action. This makes the Ludo turn logic hard to read. Rename them so each name says what it holds, with no change in behaviour.

In Pawns.hightPath, the dice roll arrives as diceValue2. It is passed to isChildRunning for each of child1 through child4, and the results decide which child is returned. The "2" suffix suggests there is a second dice value somewhere, which there is not. Callers in PlayScreen pass diceValue, so I'm naming the parameter diceValue to match.

In PlayScreen, the single active pawn returned by retunSingleChild is held in a local named action. pawansMoveClockWise also takes its pawn as a parameter named action. That is easy to misread, because the same code also calls addAction and Actions.sequence on it. I'm renaming the local to active and the parameter to pawn. Every use has to follow: the null check, the path + diceValue > 57 check, setTouchable, parent.removeAction, the xPos/yPos math and path++.

Inside pawansMoveClockWise, diceValue is a separate field that is decremented. The new name must not shadow it. The name pawn does not clash with it. No logic changes. The best check is that the code compiles and the moves behave as before.